The playlist manager no longer matches the API of the playlist loader and playlist expander it uses. It calls methods and fields by names those classes probably no longer offer, so the service breaks the build alongside the activity and Shoutcast listener. Loading a stored playlist, saving one, and expanding one must work again. An expanded playlist should carry over the original's description, author, category and image.

The manager reads a stored playlist with loader.read. If the load is neither cancelled nor failed, it checks the age measured from before the read. A stale result sets STALE. Otherwise it builds the playlist with loader.toPlaylist, sets FRESH and passes the playlist to the audio service. Saving goes through loader.write and then sets SAVED. Expansion copies description, language, category and genre onto the expander, then calls addTracks(...).build(). The loader probably now names these operations load, save and getPlaylist. The expander probably takes author and image instead of language and genre, and exposes expand. The activity and ShoutcastInfoLoadListener are being moved to matching names at the same time: getItem, previous, next, getPrevAction, and ShoutcastInfoTask.ResultListener with onResult and onError.

I will call the current names directly instead of adding old-name aliases on the loader or expander, so each operation keeps a single name. The age check, the cancelled and failed guard, and the status transitions stay exactly as they are. Only the method names and the copied metadata fields change. The activity now calls Radio94796_PlaylistManager.isLoadingOrExpanding, so I still need to check that the manager provides it.

Tests should pin down four things. A fresh stored playlist ends in FRESH and reaches the audio service. An old one ends in STALE. Saving reaches SAVED. An expanded playlist keeps the original's description, author, category and image.